The Java view holders and click listeners have to read MarketDetailAdapter's state: bet type, period, selection type, tag, event info and the parley list. They reach it through static accessor helpers that are awkward to keep up. That state should be readable directly from Java.

Right now MarketDetailAdapter keeps currentEventInfo, selectionTypeId and tag private. betTypeId and periodId are ordinary Kotlin properties, so Java only reaches them through getters. The Java callers work around the private fields with static helpers such as getParleyListValue, getEventInfoValue, getParleyList(adapter) and getEventInfo(adapter). SelectionClickListener already reads marketDetailAdapter.selectionTypeId and periodId as fields, and that fails while selectionTypeId is private and periodId is a property. I plan to put @JvmField on betTypeId, periodId, selectionTypeId and tag so that Java sees them as public fields. I will also drop private from currentEventInfo. @JvmField will not work there because it is lateinit, but being lateinit it gets both a public getter and a public field.

There are other ways to do this, like adding more static helpers or writing explicit getters. Both add surface area that the field access makes unnecessary. The callers have to change too. BetType4ViewHolder and MarketLineViewHolder2 will use adapter.betTypeId and periodId, and they will call getParleyList() and getEventList(). Any remaining users of the old getBetTypeId() and getPeriodId() getters still need a check. So do the static helper users in the files I haven't touched. I also need to look at the click listener retargeting that goes with this. A test should check that the parley-selected highlighting and the matching of related lines by bet type and period behave the same as before.